WebActivity is launched from many places with a "pageType" (and sometimes "next_page_type") extra given as a bare integer such as 0, 1, 2, 3, 106, 109, 113 or 408. Readers cannot tell which page a number means, and a typo would silently open the wrong layout. Every caller and the receiving fragment should name the page kinds, with the values and behaviour unchanged.

Today WebFragmentUtils puts literal 0 into "pageType" for the generic WebActivity jumps: the back-URL fallback, the alarm-clock list (case 105) and the info list (case 114). It also puts literal 1 into "next_page_type" on the VIP buy path. WebFragment compares pageType against 1, 2, 106, 109, 113 and 408 to choose layouts and wiring. Callers like CourseDetailInfolFragment, SystemMessageActivity and the course-content list repeat the same numbers. VIP_BUY_PAGE and the other page kinds are already named constants in this class. Yet most call sites use bare numbers spread across files, so nothing ties a sender's value to the receiver's check.

I'll use the named constants in WebFragmentUtils everywhere: OTHER for 0, HOME for 1, VIP_HOME for 2, MY_VIP for 3, COURSE_HOMEWAP, INFORMATION_WAP, INFORMATION_DETAIL and VIP_BUY_PAGE. The pageType checks in WebFragment, including the getIntExtra default for next_page_type, will use them too. I'm not turning this into an enum, because the values travel as int extras and the switch-style checks expect ints. The values must stay exactly the same, since any mismatch changes which layout inflates. In files outside the utils class I'll need an import of WebFragmentUtils. A test should check that each constant's value matches the literal it replaces. It should also check that WebFragment still inflates the drawer layout for INFORMATION_WAP and reads next_page_type only for VIP_BUY_PAGE.